The OTP fragment and the login fragment produce compiler warnings that clutter the build. Local variables named `activity` shadow the fragment's own `activity` property while also reading from it. An `hours` value is computed in the countdown timer and never used. In the login fragment, `requireActivity()` is cast to `Activity` for no reason. I want these warnings cleared so real problems stand out, with navigation between screens and the timer display behaving exactly as they do now.

In OTPFragment's observer, each branch for "REGISTER", "FORGOT_PASSWORD" and "UpdateEmail" declares `val activity = activity as RegistrationActivity` (or `LoginActivity`) and then calls `addFragment` on it. The initializer still reads the fragment's property, so it works. Still, the local shadows a member with the same name, and Kotlin warns about it. The countdown computes `val hours = count / 3600` but only uses `min` and `sec`, so `hours` is dead. In LoginFragment, `requireActivity() as Activity` casts a FragmentActivity to its supertype, and the compiler flags that as a useless cast. The forgot-password click listener also creates a throwaway `act` local.

I could rename the locals, for example to `registrationActivity`. Each one is used only once, though, so inlining the cast and call into a single expression is shorter and leaves nothing to shadow. The cast types, target fragments and bundle contents stay exactly the same. In LoginFragment the null-safe `as LoginActivity?` with `?.` is kept, so a detached fragment still does nothing on click instead of crashing.

Dropping `hours` does not change `min` or `sec`. The existing comment still holds: 150 gives "02:30". Once the cast goes, the `android.app.Activity` import in LoginFragment is probably unused and should be removed. Tests should check that each OTP branch still opens the same fragment with the same bundle keys, that forgot-password navigation still works, and that the timer formatting is unchanged.